The OCR helper object is called FileCallback and its method `upload`, but it does no uploading. It only hands callers the recognition service's access token, fetching it once when none is cached. The names mislead anyone reading the camera callbacks. The object and method should be renamed to say what they actually do, with no change in behaviour.

In `ScanPhotoPreviewFileCallback.onSuccess`, each successful compression calls `FileCallback.upload(activity, null, FileCallback.accessToken(), ...)` with a new `ScanPhotoPreviewRecognizeCallback`. Reading it, you'd think the compressed file goes to a server. It doesn't. The file is never passed. The helper either returns the known token or, if that is null or empty, asks the service for one on a background thread. It then posts `onSuccess` with the token on the main thread. So the call here should read `OcrTokenProvider.requestToken`, with `OcrTokenProvider.accessToken()` as the known-token argument. The arguments, their order and the callback stay exactly as they are.

This is a pure rename, so every caller has to move with it: the other compress callbacks, the recognize and process actions, the `OcrCallback` implementers that name the nested interface, and `ImageRecognizer`'s use of `accessToken()`. A KDoc in the process action also mentions the old name. It is probably worth searching for any remaining references. Tests only need to confirm that the token is still cached after the first request and that callbacks still arrive on the main thread.